When a banner's colour string is 7 or 9 characters long, the home screen's pull-to-refresh header gets wrong colours. The header colour call is passed parsed colour ints where it expects colour resource ids. The header should show the app's standard refresh colours instead of garbled or failing ones.

In the branch where mBannerModel2.getColor() has length 7 or 9, the toolbar and ll_title are tinted with Color.parseColor of that string. That part is fine. But rcyRecharge.setHeaderViewColor is then called with the same parsed ARGB ints for its first and third arguments and R.color.color_6D737E for the second. The comment next to it already admits the mix. If setHeaderViewColor resolves its arguments as resource ids, which is probably the case since the middle one is one, then a raw colour int is not a valid id. It would either throw a resource-not-found error or pick up some unrelated value.

I could extend the header view to accept raw colours, but that widget lives elsewhere and would need a look. The smaller fix is to pass R.color.color_5F84FE for both outer arguments. That same default colour resource is what the else branch uses for ll_title when the length is wrong. The header then stops following the banner colour, which I accept. A test should set a 7- and a 9-character colour and check that the header renders without errors and in the default colours.